Hiding a panel from the window menu or with its tab's close button only flips its enabled state and saves the setting. The panel stays in its group and keeps its tab. Disabling a panel should take it out of its group and re-lay out the desktop. Re-enabling it should put it back at its saved dock, bar and group, selected and visible.

Today CPanel.setEnabled calls super, mirrors the value into the property option and saves "<name>.enabled". Nothing touches the group, so a disabled panel still occupies its tab. I hook the group membership into setEnabled itself, not into each caller, so the menu item, the tab close button and the group close button all behave the same. When disabling a panel that has a parent group, I remove it with removePanel and call doLayout. Once removed, getDesktop probably can't reach the desktop anymore, so I keep the desktop in a field before removing. When enabling a panel that has no parent group, I look up the target group with getPanelBox().getDock(dock, bar).getGroup(group). Then I add the panel, select it and lay out again.

The null checks make repeated calls harmless. Enabling a panel that is already in a group does nothing to its group. The desktop field is only set by a disable, so enabling a panel that never left through this path would fail on it. Whether anything enables a panel like that still needs a look. A test should hide Info and assert it has no parent group, the menu item is unchecked, Color becomes selected and the group holds one panel. It should then show Info and assert it is back in the same group and showing, and do the same for a tab's close button. Tests need a clean settings.ini so each run starts from the default layout.